The failure helpers for illegal state, illegal argument, unmatched `when` branches and index ranges are spread across several classes with mismatched names. That makes call sites inconsistent and hard to follow. I want every caller to use one coherent, consistently named set of helpers, with unchanged behaviour.

Right now this class reports failures through three differently named helpers. `Errors.throwIllegalState` fires when no MonotonicFrameClock is in the CoroutineContext. `Errors.throwIllegalArgument` fires when the step is zero. `Errors.throwNoWhenBranchMatched` fires when an outline is none of the handled kinds. Other classes do the same job under other names, such as `Failures.noWhenBranchMatched`, `Errors.noWhenBranch` and `ErrorMessages.failIndexRange`. The cause is plain drift in naming and placement, not a logic bug.

I am moving every caller onto one naming scheme rather than adding aliases, so the old variants can go away. In this file the state and when-branch calls go to the renamed `Errors` helpers. The step-zero argument check goes to `RangeChecks`, since it is a range-validation concern. The trailing `return null` and `return 0` after the first two calls stay, because the compiler cannot see that the helpers never return. I still need to check the remaining callers in other files. Tests should pin down that each path still throws and that the messages, such as "Step is zero.", are unchanged.